The calendar screens format dates and look up view colours by handing the value or view to free-standing helpers, as in formatDate(bean.exEFFTime, getFullDatePattern()) or getViewColor(view, colorRes). The codebase is moving these helpers to receiver-style calls on the value or view itself, and these call sites still use the old form. Please move the dividend calendar screen, the event detail screen and the event list adapter to the receiver style. The displayed dates, patterns, placeholders and colours must not change. This keeps the calendar module consistent and lets it build once the old helper signatures go away.

The dividend calendar activity fills its date fields through one of three branches chosen by info.mainType. "110" fills the TW ex-dividend and pay dates. "108" fills the VI dividend, record-time and payment dates. Every other type fills publish, ex-dividend and payment dates. Each date comes from formatDate(value, getFullDatePattern()), spread over several lines. The event detail activity and the event list adapter do the same thing with getFullDateTimePattern(), and the detail screen also calls getViewColor(view, colorRes) to colour the source text.

The formatting helpers are probably becoming extension functions, one on the time value and one on View for colours. That would explain why these call sites need rewriting at all. I'll switch each call to receiver form, for example bean.paymentTime.formatDate(getFullDatePattern()) and binding.sourceValue.getViewColor(R.color.color_1f2533). I'm not wrapping the calls in a local helper inside each screen. That would only hide the same call behind another name, while the receiver form reads directly and collapses each assignment to one line. The branch structure, the cashAmount placeholder logic and the dividendYield handling all stay as they are.

Edge cases need care. In the event detail screen the ×1000 scaling has to stay on the receiver, so the call becomes (detail.releasedDate * 1000).formatDate(...). Without the parentheses it would bind to the wrong expression. The adapter formats releasedDate as given, with no scaling, and keeps its null check falling back to "- -". That null check smart-casts releasedDate, so calling the extension on it is fine. In the dividend screen, bean.exEFFTime, recordTime, declarationTime and paymentTime may be nullable. I still need to confirm that the receiver type of formatDate accepts them the way the old parameter did, or the compiler will reject the calls. Other callers of the old signatures elsewhere in the project also need a look.

Any test should pin down that each text view shows exactly the string the old call produced for the same input and pattern. That covers the scaled release date, the "- -" fallback for a null releasedDate, and both source-text colours depending on whether source is empty.